A multi-selection racing bet (for example 170 on Silver Arrow plus Northern Star) can be booked at the wrong odds if the user places it right after the bet sheet opens, before the race's next price poll reaches the sheet (issue 45.1). The bet should always be booked at the combined odds the sheet showed the user, whether they place it immediately or after typing for a while. The current test only covers the slow case. The fix needs a regression test for the immediate case, so that the odds the user sees and the odds they get can never differ.

Right now the odds tests share one helper, `bet`. It finds the PlaceBetSheet3 by tag, types the stake into `match_place_bet_et_amount`, and then runs a fixed four rounds of `frames()` and `draw(slip)` before pressing Place Bet. That stands for a user typing for a few seconds while the race refreshes. In every test, at least one refresh has therefore reached the sheet before the bet goes out. The multi-selection test checks those conditions, but it says nothing about a bet placed straight away. That immediate case is the one issue 45.1 describes: the sheet shows 1.87, yet the booking probably uses whatever the sheet held before the first poll filled it in.

The fix for the booking path lives in other files, most likely in how the racing sheet keeps the combined odds it displays. That part still needs a careful look. The goal is to book exactly what is on screen, not to refresh the odds again at submit time.

In this test I want the delay to be something the caller chooses. I'll add an int `seconds` parameter to `bet` and use it as the loop bound in place of the hard-coded 4. The body of `aMultiSelectionIsBookedAtTheOddsItsSheetShowed` moves into a private `multiSelection(int seconds)`. The existing test calls it with 4, which keeps today's behaviour. A new test, `aMultiSelectionPlacedAtOnceIsBookedAtTheOddsItsSheetShowed`, calls it with 0, so the loop never runs and Place Bet is pressed with no poll in between. Both tests keep the same assertions: the selected-race back odd reads 1.87, and Silver Arrow and Northern Star are each booked at 147.9, which is 170 × 0.87. The single-runner test passes 4 to match its current timing. I'm sharing the body instead of copying it so the two cases cannot drift apart.

With seconds set to 0, the sheet is never redrawn before the bet. The test therefore depends on the sheet having shown 1.87 from the moment it opened. The 1.87 assertion checks the fragment's own view, so the sheet's content deserves a look as part of the fix. It may also be worth a 0-second variant for the single-runner "Dialog" path later, but that is not needed for this issue.